Several parsing methods in the Parser class use local variable names that do not match what they hold. Player objects built from the team and role-filtered lists are called selectPlayer, each challenge entry is called jsonMatches, and User objects are called shop. Anyone reading or changing these parsers has to stop and work out what each variable really is, and copied names like these invite mistakes later. The wanted outcome is that each local name plainly describes its contents, with no change at all to what any parser returns or how it treats the server response.

Most of the parsers in this class follow one pattern. They read a JSON array from the response, loop over its entries, build a model object from string fields, and append it to arrayList. Several of them carry names that look copied from other methods. The team parser and the four role-filtered parsers (batsman, bowler, wicket keeper, all rounder) each build a MyTeam into a local called selectPlayer, though nothing is being selected. It is just one player from the list. The challenges parser reads each element of the "challenges" array into jsonMatches, a name from match parsing. The two user parsers, one over a list and one over the single "user" object, store their User in a variable named shop.

These names have no effect on behaviour, but they mislead. Someone reading the challenges loop could think it handles match data. Someone reading the user parsers might look for a Shop model. The fix is to rename each local after what it holds: player for the MyTeam instances, jsonChallenge for each challenge JSON object, and user for the User instances.

I am renaming only the locals whose names are wrong. I am leaving jRqst alone even though it is vague, because it is used the same way across the whole file, and changing it would spread the edit with no clear gain. I also considered folding the four role parsers into one method that takes a key, since they differ only in the string they compare. That is a larger change in behaviour and structure, though, and it deserves its own review, given the comments already noting odd key handling. "Bowler " is normalised to "bowler" and the batsman match is exact and case-sensitive. I do not want to mix that in with a pure rename.

I need to check that each new name does not clash with anything already in scope in those methods. In the user parsers, user must not shadow a field or a parameter that the rest of the method uses. In particular, the single-user parser writes preferences after adding the object, so I should confirm it does not refer to some other user variable there. Likewise, player and jsonChallenge must not collide with existing names in their loops. Each rename has to cover both the declaration and the arrayList.add call, with nothing left behind. The compiler will catch any use I miss, because the old name will no longer resolve.

Nothing outside these methods should need to change. The variables are local, so callers only ever see the returned ArrayList and its contents. The constructor arguments and the JSON keys read ("player", "photo", "id", "team", "role", "cost", the user1_ and user2_ fields, "won_user", and the user fields) all stay exactly as they are. So do the existing comments about key matching and the order in which preferences are written.

Since this is a rename, a test should pin down that output is unchanged. It should feed a sample team response through the team parser and each role parser, and check the count and field values of the MyTeam entries. It should do the same for a challenges response and for both user responses. If such tests already exist, they should pass without edits. If they do not, adding simple fixture-based checks now would guard the later consolidation I put off.